The "view" buttons in the theme details popup, and the matching spots in the font details popups, build their browser intents from a hand-typed action string. We want the standard, compiler-checked view action used everywhere so a typo can't silently break opening the link.

In ThemeDetailsPopupWindow there are two places that build a URL. Each one appends "&aid=" and the ANDROID_ID to plugin.packageName, logs it with LOG.dev, and starts an activity. The activity comes from an Intent made with the literal "android.intent.action.VIEW". That string matches what Intent.ACTION_VIEW holds, so nothing misbehaves today. The problem is that it is a magic string the compiler can't check, and lint will likely flag it. I'll switch both constructors to Intent.ACTION_VIEW.

The URI, the logging and the catch-all that logs with Log.v all stay as they are, so this is a behaviour-neutral cleanup. The same literal also appears in InitFontDetailsPopupWindow and in two places in another popup, so I'll change those at the same time to keep things consistent. A test, if any, only needs to check that the started intent's action equals Intent.ACTION_VIEW and that its data is the built URL.